The chat binding, like the other fragment bindings, finds its child views through a project-local lookup helper. Other bindings use similarly named helpers in different packages. This duplicates a job the AndroidX view-binding library already does. The bindings should all use that standard library lookup, so there is one consistent behaviour and no home-grown helper to keep up.

Right now FragmentChatBinding imports views.ViewFinder and calls its findChildViewById for the send button, the message edit field and the message list. Each call is followed by a null check that breaks out of the missingId block. The other bindings follow the same pattern, except that FragmentSupportChatBinding throws straight after each null check instead of breaking out of a missingId block, and they reach for views.ViewFinder, views.ViewLookup or util.ViewFinder.findChild. The library already provides ViewBindings.findChildViewById with the same signature. So the fix is to swap the import and the three call sites and leave everything else alone. That covers the ids, the lookup order, the casts and the null checks. I'd rather not write a new shared helper, because that would just bring back the thing I'm removing.

The comment about a layout missing both the edit field and the list still holds, because the order doesn't change. The sibling bindings need the same swap. I still need to check whether anything else uses the old helpers before dropping them. A test should bind layouts with each view missing in turn and confirm the NullPointerException names the first missing id. It should also confirm that a complete layout binds the same views as before.